The login check on the base activity is being changed from a property to a function, so the addresses list adapter has to call it as isLogged() like the other screens do. Its delete icon should keep showing only for logged-in users. The adapter's listener must also be reachable from outside the class.

DireccionesAdapter hides the delete icon for guests by setting ivDelete to INVISIBLE when baseActivity.isLogged is false, and VISIBLE otherwise. INVISIBLE keeps the icon's space, so the row layout does not shift. The same check is being moved to a call, baseActivity.isLogged(), in the Sorteos, Ventajas and Perfil fragments. This adapter still reads it as a property, so it probably stops compiling once BaseActivity changes. I switch it to the call and keep the INVISIBLE choice and the selected-row colouring exactly as they are.

direccionesListener is private in the constructor. I make it a public val so code outside the adapter can reach it, probably the view holder or its binding. Which callers use it still needs a look.

A test should bind a row once as a logged-in user and once as a guest. It should check that the delete icon is VISIBLE for the logged-in user, INVISIBLE (not GONE) for the guest, and that the colours of the selected row stay correct after recycling.